The generated-style factories in app.di6, including SessionStoreFactory, are built on an in-house injection layer: they implement inject.Factory, take provider.Provider2 arguments, and null-check through inject.ProvisionChecks. Standard javax.inject.Provider instances cannot be passed in, and the factories cannot work with the Dagger runtime the rest of the app expects. The goal is for these factories to implement Dagger's Factory and accept plain javax.inject.Provider arguments. Behaviour must stay the same: argument order, which SharedPreferences becomes the session store, and failing fast when a provision method returns null.

SessionStoreFactory holds four providers. Their types are FeatureFlagReader, two separate SharedPreferences, and JsonConverter. The constructor and create() take them in a fixed order: flags, session prefs, cache prefs, converter. provideSessionStore passes the unwrapped values to SessionProviders.sessionStore and wraps the result in ProvisionChecks.checkNotNull. All of this is typed against inject.Factory and provider.Provider2. Because of that, a caller holding ordinary javax.inject.Provider objects, or a Dagger component, cannot use these factories directly. That mismatch is the whole problem. The logic is fine; only the contracts are foreign.

I will swap the contracts and leave the behaviour alone. Factory becomes dagger.internal.Factory, Provider2 becomes javax.inject.Provider, and ProvisionChecks becomes dagger.internal.Preconditions. I could write adapters that wrap Provider2 as Provider, but that keeps the in-house layer alive and adds indirection to every binding. Retyping the fields and parameters in place is simpler. Dagger's Factory extends javax.inject.Provider, so factories can feed each other without glue. JwtAccessTokenFactory taking a Provider<SessionStore> is an example.

The risky part is the two SharedPreferences providers. They share a type, so a reordering would still compile but would cross the session and cache stores. I am keeping the parameter order and the field assignments exactly as they are. The names clockProvider for the converter and authProvider for the flags are unclear. I am not renaming them here, so signatures and positions stay put. I still need to check the get() override. It probably calls a get() method on each provider, and I must confirm Provider2 used the same method name. I also need to confirm that Preconditions.checkNotNull fails in the same way ProvisionChecks did, with the same exception type.

The same retyping has to happen in every factory in this package: the preference factories, JwtAccessTokenFactory, StoreFactory and the rest. Every place that builds these factories with Provider2 instances also needs updating. A test should build SessionStoreFactory from javax.inject.Provider instances that return distinct SharedPreferences. It should assert that the session and cache preferences reach SessionProviders in the right positions. It should also assert that a null result from the provision method still throws.